The SSH host key review dialog's trust button is labelled just "Test", which doesn't say that pressing it trusts the key and connects. It should read "Accept key and connect" for an unknown key and "Replace key and connect" when the key has changed. The profile editor's test button should read "Test connection".

Today the host key review's trust button takes its label from a string named test_none, which renders as "Test". The test even has to explain that in a comment before clicking "Test". The profile editor's connection test button (ExtraLabelSlots case 1, drawn by ButtonComposables.label) also shows "Test", and it probably uses that same resource. So I can't just reword test_none, or the editor's button would end up saying "Accept key and connect". Instead I'm giving the editor its own test_connection string reading "Test connection" and pointing case 1 at it. Then the review dialog can say what the button actually does. I still need to check where the dialog picks its label so the changed-key case shows "Replace key and connect".

The test should click "Accept key and connect" by exact text. After that, the key is stored as hostKey, jumpHostKey stays empty, a dismiss is sent and the key text is gone. On the second review with a changed key, it should check both the "has changed" message and the "Replace key and connect" label.